The dictionary code refers to languages as "tasks" and "items": there is an ActiveTask type with TaskOption flags, plus getFirstItem, findItem and getHeader. That misdescribes what these objects are, which is writing systems with reversal indexes. We want them named as writing systems everywhere, including the config reader test.

Each language in a dictionary project is modelled as an ActiveTask. It carries a code, a name, vernacular and analysis flags (TaskOption), sorting rules, an alphabet and a reversal filename. Lexicon exposes these through getFirstItem and findItem, and the reversal index headers through getHeader/getHeaders, with ReversalIndex.getField. The config handler already speaks of "writing systems" (createWritingSystem, setWritingSystemTrait), so the vocabulary is inconsistent. I'm renaming the whole concept rather than adding aliases, so that only one name survives. ActiveTask becomes WritingSystem and TaskOption becomes WritingSystemType. getFirstItem becomes getFirstWritingSystem and findItem becomes findWritingSystem. getHeader becomes getReversalIndex, ReversalIndex.getField becomes getWritingSystem, and addItemWithFlags becomes addWritingSystemWithFlags. Comments that mention "tasks" get updated to match.

This is a pure rename, so behaviour must not change. The config reader test only needs its import, the two local variable types and the two lookup calls adjusted. Its assertions on dhi/Dhimal, the vernacular flag, ALPHABET sorting with 2 sort lines, and English's analysis flag, reversal filename and 26-letter alphabet stay exactly as they are. That pins down that parsing is unaffected. Other callers, such as the adapters, fragments and the handler, probably all need the same mechanical updates, and the compiler will catch any I miss.